Three YouTube download tests each repeat the same five steps: build the YouTube downloader screen, find the link field, type a URL, focus the field, and press Download. Only the URL differs between them, and one of the three copies already differs by leaving out the focus step. The tests should describe that setup once, with the URL as the only variable. Each test should then read as just its own circumstance and assertions. All three must keep checking what they check today: the stored file and row, the absence of a file that does not fit, and the error message for a link without an id.

Right now `aYouTubeVideoIsDownloadedIntoTheStoredVideos`, `aYouTubeVideoThatDoesNotFitIsNotAddedToTheStoredVideos` and `aYouTubeLinkWithoutAnIdSaysSo` each build a `YouTubeDownloader` through Robolectric. Each one casts `R.id.shareURL` to an `EditText`, sets its text, and clicks `R.id.download_button`. The first two also call `shadowOf(youTube).setCurrentFocus(link)` before the click. The no-id test skips that call. This is the same kind of repetition I am pulling out of the upload, action-cam and trim tests, so this file should get the same treatment.

I will add a private static helper that takes the URL and returns the activity with the link entered and Download pressed. A small function fits better than a JUnit `@Before`. One test has to register `ShadowStatFs` stats before the screen exists, and each test needs its own URL, so a shared fixture set up ahead of the test body would not work. Returning the activity lets each caller carry on in its own way. The two download tests call `AppStart.waitFor(youTube::isFinishing, 30000)`, and the no-id test reads the latest alert dialog straight away.

The one edge case is the focus call. If the helper always sets the current focus on the link, the no-id test gains a step it never had. My guess is this is harmless, since the error text should depend on the missing id and not on which view has focus. Even so, I need to check that `YouTubeDownloader` does not read focus in a way that changes its path for an empty id, for example by hiding the keyboard or going through a different branch. If it did, I would make focus optional instead. I prefer one uniform path, because it matches how a user actually types the link before pressing Download.

Nothing outside this test class has to change. The `Robolectric`, `EditText` and `shadowOf` imports are all still used inside the helper. The assertions stay exactly as they are. The stored file's length must still equal what was served for `youtube/tEmP0dr1ll.mp4`, with `SwingType` "7". When space is short, no file and no `fetch_swing_path` row may appear. The dialog message must still equal `R.string.youtube_error_text`. If the three tests still pass, that confirms the extracted setup behaves the same as the inlined copies did.